When a user enters a zip code in the zip-code sheet during checkout and the shipping update succeeds, the sheet should stay open and checkout should begin again with the new zip code. Today it only refreshes the pay helper, so the entered zip is not carried forward into a fresh checkout.

Today, when the cart prices come back successfully, ZipCodeRequestCallback tracks the success event and hides the progress bar. If the fragment has a model, it stores the source string as the model's zipCode and calls payHelper.update(model), leaving the sheet open. Without a model, it dismisses the sheet as long as the activity is still alive. The fragment's model is becoming a QuantityPickerBottomSheet.QuantityPickerArgs, which gains a zipCode field, and the fragment now builds this callback instead of ZipUpdateCallback. The purpose is to restart the checkout with the chosen quantity and the new zip, not only to refresh it.

I am keeping the zipCode assignment and replacing update with payHelper.startCheckout(model). I will also reword the comment to say checkout starts again. I need to confirm that IGPayHelper has a startCheckout method that accepts QuantityPickerArgs. The no-model dismissal branch stays the same. A test should check two things: on success with a model, zipCode equals the source and startCheckout receives that model; without a model, the sheet is dismissed.